When the course info request comes back with a 401, or with a body that cannot be parsed, the screen gets no callback at all. The stored token is cleared silently and the user is left on a screen that never finishes loading. The view should hear about both outcomes so it can react: send the user to log in again, or show an error.

In CourseInfoPresenter the response handler calls showCourseType only on code 200. On 401 it writes an empty "token" through SpUtil and does nothing else. On a JSONException it prints the stack trace and returns. In both cases the CourseInfoIView never learns that the request ended, so any loading state it holds stays as it is. Several other presenters in this batch get the same fix (LoginOutPresenter, SharePresenter, TeacherDetailPresenter and others). The callbacks their views already use are Request401 and showErr, so I call those here too rather than invent a course-specific callback.

I keep the token clearing before Request401, so the view sees the cleared state once it is told. Other codes still only toast msg. If msg is missing there, getString throws, and that now lands in the catch and reaches showErr. I still need to confirm that CourseInfoIView, probably through a shared base view, declares Request401 and showErr, and that every implementing activity handles them. A test should pin down three things: a 401 body clears the token and calls Request401, a malformed body calls showErr, and neither path calls showCourseType.